In the settings screens, row titles, the top bar, toasts, badges and buttons take their colours from unrelated theme slots such as rippleColor, textColor and borderColor. Text can come out in the wrong or low-contrast colour. Each element should use the semantically correct theme role so it reads properly in every theme.

Here a setting row builds a vertical LinearLayout whose title TextView is tinted with theme.rippleColor, while the summary below it uses iconColor. That is probably why titles look washed out or wrong: a ripple colour is meant for touch feedback, not for body text on a surface. The same mistake recurs wherever body text uses rippleColor, including the appearance preview panel, the settings top bar, card rows and the progress sheet. Related slot mismatches show up in toasts, badges and error buttons, which need the inverse-surface, error-container and error roles instead.

I'll switch the row title to onSurfaceColor. That is the role the theme defines for text on a surface, and it matches what the other screens now use. I leave iconColor for the summary and keep the padding as it is. A test should check that a setting row's title text colour equals the theme's onSurfaceColor, in both light and dark themes.